Visibility calls in LiveChatAdapter pass the bare integers 0 and 8, and several other adapters and listeners do the same. Readers have to remember which number means shown and which means hidden. These calls should use the named Android visibility constants so the intent is obvious, with no change in behavior.

In LiveChatAdapter's bind code, the posted-time view (bound as originalPrice) gets setVisibility(0) when getPostedAt() is non-null and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so the logic is correct but hard to read. The risk is someone later "fixing" a number to 4, which is INVISIBLE and keeps layout space, without noticing the difference. The same bare literals appear in VideoDoubtAdapter, TestOmrClickListener and the live video adapter, so I'll change them all together.

I'm only swapping literals for the framework constants. I'm not adding a helper like setVisible(view, boolean), because that would change call shapes across many files for no gain. I'll check that android.view.View is imported in each file I touch. Behavior is identical, so existing UI tests should pass unchanged. A test that binds a model with and without getPostedAt() and checks VISIBLE versus GONE would pin this down.